The work-order comment submission no longer builds against the reorganised networking and error code. It still refers to the old error types and result helpers in the `errors` package, `ApiConfig.baseUrl`, the `await` extension, `JsonRequestConverter.JSON_MEDIA_TYPE` and `networkApi.httpClient`. None of these match the current layout.

The file needs to compile against the current names, the same way the other repositories now do. Submitting a comment must behave exactly as before: the same request, the same failure mapping for errors and empty responses, and the same storing of the returned comment. That keeps users able to comment on work orders.

Today `SubmitWorkOrderCommentLambda` builds a `WorkOrderCommentUpdateRequest` and sets the URL from `ApiConfig.baseUrl` plus the request path. It then attaches a gson-serialised body according to the method ordinal, using `JsonRequestConverter.JSON_MEDIA_TYPE`, and runs the call with `await()` on `networkApi.httpClient`. `ApiException` and `InvalidCredentialsException` pass through as failures, and any other throwable goes to `logAndEmptyResult`. A success that carries a null wrapper becomes `emptyResult()`. After that, `store` runs outside the try, and a null return from it also becomes `emptyResult()`.

The trouble is that the shared pieces this file leans on have been renamed or moved. Exception types now live under `exceptions`, and the result helpers live under `common` as `missingDataFailure` and `requestFailure`. The media type constant is now `jsonMediaType`, and the client property on `networkApi` is `client`. The coroutine bridge is the helper the neighbouring code calls as `z`; that name is unclear, but it is what the other repositories use to execute a call. This file still uses every old name, so it no longer builds.

I am keeping this a straight rename with the control flow untouched, rather than adding typealiases or forwarding functions under the old `errors` package. Shims would let this file and its neighbours drift apart. The other repositories are moving to the new names, though not all to the same packages, so I should confirm which package each type lives in before relying on it. The base URL becomes an inline string in the same way other files now do it. The strings differ between files, though, so whether this endpoint's prefix is right still needs a look.

The risky spot is the catch chain. `InvalidCredentialsException` gives way to `RequestException`. I need to check that `RequestException` covers the cases that used to pass through unlogged, and that it is not a subtype of `ApiException` or vice versa. If it were, one catch clause would shadow the other, or the order would quietly change which branch handles an error. Everything else must keep its meaning. The null-wrapper success still turns into a missing-data failure, so a success always holds non-null data. `store` stays outside the try, so its exceptions still propagate. Its null result still counts as missing data. The multipart branch stays unreachable, because `WorkOrderCommentInput` is not `MultipartBody`.

A test should pin down four outcomes:
- A successful response with data stores the comment and yields `Result.success(Unit)`.
- A body-less success, and a `store` that returns null, both yield the missing-data failure.
- A thrown `ApiException` or `RequestException` surfaces as that same exception.
- An arbitrary throwable goes through `requestFailure`.

It should also confirm that the request URL ends with the request's path, and that the body-carrying branches send JSON with the renamed media type.